The pictures adapter is hard to read and maintain because it works through opaque names instead of the libraries it actually uses. The thumbnail request, popup menu listener, holder position lookup, removal notification and the status-type and ad helpers all appear under short, meaningless identifiers. The videos adapter and video viewer code have the same problem. I want the adapter written against the normal public APIs of Glide, PopupMenu and RecyclerView, and against clearly named helpers, with behavior left exactly as it is. That way the ad-routing and delete logic can be reviewed and changed safely.

Today the adapter builds its thumbnail request by hand. It gets an `i` from `c.c.a.b_2.d(context)`, constructs an `h_2` with fields pulled from that object and `Drawable.class`, assigns the path to `G`, sets `J` to true, and calls `u(thumbnail)`. It reads the holder's position through `e()`. It checks the status type with `c_2.G(context)` and routes the interstitial through `c_2.z(context, facebookAd, intent)`. The options listener implements `p0.a_2`, and deletion notifies through `this.mObservable.c(position, 1)`. None of these names tells a reader what happens.

The cause is purely naming. The field pokes on `h_2` amount to an ordinary Glide load: `Glide.with(context)` gives a `RequestManager`, `load(picturePath)` gives a `RequestBuilder<Drawable>` with the model set, which is probably what the `J` flag recorded, and `into(thumbnail)` finishes the request. `e()` on a view holder matches `getAdapterPosition()`. The popup listener interface is `PopupMenu.OnMenuItemClickListener`. The observable call with a start and a count is a range-removal notification. The two `c_2` helpers get readable names on a shared helper, `StatusUtils.getStatusType` and `StatusUtils.showInterstitialAndStart`, and those need to exist with the same signatures. I still need to check them, and to check that `MediaItem` really lives under `app.status.models` after the package move.

Where the code hints at alternatives, I choose the one that matches the current behavior exactly. For removal I could use `notifyItemRemoved(position)`, but `notifyItemRangeRemoved(position, 1)` mirrors the existing call with its explicit count, so I keep that. For Glide I could chain the calls into one expression. Keeping separate `requestManager` and `request` locals stays closer to the present structure and keeps the typed builder visible. I keep the click branching exactly as it is. Position 0 and odd positions go through the interstitial when `facebookAd.isAdLoaded()` is true, otherwise the activity starts directly. Even non-zero positions always start directly. In every case the "path" extra is read from `pictures.get(getAdapterPosition())`.

On edge cases, I am not trying to change what happens when the adapter position is unavailable. The position is read fresh on each click, just as before. The options listener still keeps the position captured when the popup opened, as its doc comment describes. The "WhatsAppSavedStatus" comparison stays a string equality on the helper's result.

The same renaming has to happen in the videos adapter, which loads a `Uri.fromFile` thumbnail, and in the play click listener. That listener's doc comment should describe "the position" rather than `holder.e()`. The ad video viewer also changes: it moves to `DataBindingUtil.setContentView`, an ExoPlayer `SimpleExoPlayer`, and renamed listener classes. Other files change as well, so I'll compile the whole project and not just this adapter.

A test should pin the ad routing by position. Clicks at 0, 1 and 3 should call the interstitial helper when the ad is loaded and start the activity directly when it is not. Clicks at 2 and 4 should always start directly, and the intent should carry the right "path". A second test should confirm that deleting an existing file removes that index from `pictures` and issues a one-item range removal at that position. A third should confirm that binding loads `picturePath` into the row's thumbnail view.